The instrumented test base for the CMIS client's file list reaches a row's own buttons (Rename, Delete) by asking the adapter for a fresh view and clicking the button directly. No user can do that. On the real screen a row's action panel only appears when the row is focused and the user presses left. The tests therefore pass even when the panel never appears, or when a visible button cannot actually be tapped. The tests should drive the list the way a D-pad or touch user does: bring the panel up on the shown row, then tap what is really on screen.

Right now `rowView` calls `list.getAdapter().getView(row(files, name), null, list)`. That builds a detached row that is never laid out or attached to the window. `rowButton` in `EntryEditAppJobTest` then checks `getVisibility() == View.VISIBLE` and calls `performClick()`. This skips focus, key handling and touch dispatch entirely. The adapter only binds click listeners on the row when it is not selected. Selection and focus therefore change what a row does, and a detached view hides all of that.

I want a helper that works on the child the `ListView` actually shows. It finds that child with `getChildAt(pos - getFirstVisiblePosition())`. It moves focus with DPAD_UP or DPAD_DOWN, comparing `getSelectedItemPosition()` to `pos`, until that row is focused. Then it sends DPAD_LEFT until `R.id.list_entry_actions` `isShown()`. Left may need pressing twice, because the first press can only clear another row's selection. The loop must be bounded. I cap it at `2 * list.getCount() + 2` presses and finish with an assertion naming the row, so a broken panel fails clearly instead of hanging. Because `key` and `touch` dispatch through `activity`, the helpers become instance methods rather than static ones.

For taps I send a real `MotionEvent` DOWN/UP pair at the view's centre, using `getLocationInWindow`, through `activity.dispatchTouchEvent`. Before that I assert the view is shown, laid out and has non-zero size. That way a button that is visible but collapsed or hidden by a parent is caught. Both helpers idle the main looper afterwards so posted work runs.

The adapter needs one companion change. ENTER on a focused row should open it, which means the row view itself needs the click listener. It must be set and cleared in the same `isSelected()` branch as `viewSource`. `rowButton` then uses `shownRow`, `isShown()` and `touch`. One test case to add: with the panel up on "budget.txt", a tap on the "Archive" row opens Archive, checked through the navigation stack's current entry. That pins down that one row's open panel does not swallow taps on other rows.